The Alipay Ritao result refresh callback still reaches the activity through a Wrapper object, even though its caller can simply hand over the activity. The wanted result is that the callback holds the activity itself. That keeps it consistent with the pay-result callback and easier to read.

Right now AlipayRitaoResultRefreshCallback keeps a reference to AlipayRitaoResultCheckActivity.Wrapper. Every access goes through wrapper.activity. That covers setting order in onResult, calling queryOrder with the activity's orderId and no refresh, and calling showDefaultResult in onMessage. The caller is an anonymous class inside the activity that passes `this` when order is still null, so it depends on that wrapper shape. The indirection does nothing except hold the activity, and PayResultRefreshCallback is being flattened the same way.

I'll have the field and the constructor take the activity directly. The call site becomes AlipayRitaoResultCheckActivity.this, because a bare `this` there means the inner class. Behaviour has to stay the same. The returned order is stored, queryOrder still uses the activity's orderId rather than the returned order's, and errors still show the default result. A test should check exactly that. Any other users of Wrapper still need a look before it can go.